Code that works with Realm query results calls an unclear accessor, b(), to get the final element of id-sorted results. This affects new quotation ids and the draft id passed to SelectProductCategoryActivity. Readers cannot tell what b() returns, so the id logic is hard to check. The calls should use the readable Realm API with the same behaviour.

In this fragment the RealmResults of quotes is read with b() in two places. Both build the SelectProductCategoryActivity intent, which gets an "id" extra along with source, customer_id and origin "QUOTE". A third call, on sQuotes, sets the next quotation id as that element's id plus one, with 1 as the start when sQuotes is empty. The comments in the other callers say the results are sorted ascending by id and the new id is one above an existing one. So b() must mean the final element, and the readable name for that is last(). Renaming through a helper would only add another layer over the real API.

The behaviour has to stay the same. The empty-check guard around the id calculation stays, because last() on empty results would fail. The same replacement is needed in the sibling fragments and activities, and their comments should refer to last(). A test should check that with quotes whose ids are 1 to 3, the next id is 4, and that with an empty table it is 1.